Tables opened for writing, along with the query executor and operation handlers, have no link back to the JDBC statement that opened them. Anything those result sets do for a statement cannot reach that statement. They should be able to find their owning statement when the data engine has one.

At present the write table's constructor takes a connection, the table metadata, schema, table name, fetch size, the original query, the open type and a logger. It passes all of these to the read-table constructor, and nothing records which statement the table works for. The data engine has getParentStatement() but never hands it on. So the write table cannot see the statement that opened it, and neither can the write virtual table, the query executor or the operation handler factory.

I'll add a nullable m_parentStatement field and a getParentStatement() accessor on CDBJDBCResultsBase. The write-table constructor takes the statement as a new last parameter and stores it in that field after calling super. It does not go through a new base constructor, because the read-table super call stays as it is. The data engine casts getParentStatement() to CDBJDBCStatement at every construction site. A test should check that a table opened for writing returns the same statement from getParentStatement(), and that it returns null when no statement is given.